Both the post/thread parser and the topic search parser each carry their own copy of the callback field, the setter and the document start/end forwarding. The begin and end notification should live once in the shared XML-RPC SAX parser so the parsers stop duplicating it and cannot drift apart.

Right now PostItemSaxParser and TopicSaxParser each declare a private ICallback field, a setCallback method, and startDocument/endDocument overrides that call onDocBegin and onDocEnd. Both ICallback interfaces declare those two methods in the same way. The abstract XmlRpcSaxParser they extend knows nothing about callbacks, so every new parser has to copy this code again.

I plan to make XmlRpcSaxParser generic over a callback type bound to a small nested interface that holds only onDocBegin and onDocEnd. The base class then owns a protected callback field, the setter and the two document overrides. Each subclass passes its own ICallback, which extends that interface. This keeps subclass methods like onAddItem typed with no casts. A plain non-generic field would force downcasts in onMember, so I am not going that way.

The subclasses drop their field, setter and overrides. They still reach the field as callback because it is protected. As before, nothing checks for a null callback, so setCallback must still be called before parsing. A test should parse a small response and confirm that onDocBegin fires before any item callbacks and onDocEnd fires after the last one.